During focus, a phone call messes up the home music. A call that passes through both watched call states pauses and then resumes it, and a call with no music playing starts it. Tapping the reminder notification also ignores the launch count it carries, most of all when the main screen is already open. Calls should only ever pause the music, and the notification tap should be honoured.

The call-state listener in MainActivity posts UpdateEvent(true) whenever the state is 3 or 2 and FocusState.isFocusing is set. That event toggles the home music rather than pausing it, so two states in one call undo each other, and a call with the music stopped starts it. Adding a pause-only event would mean changing the subscriber. Guarding the post on AppConfig.musicPlaying is simpler: the first state pauses the music, and the second finds it stopped and posts nothing. This relies on musicPlaying being updated before the next call state arrives, which still needs a look.

For the notification, onCreate should read the "adLockCount" extra into App.adLockCount before handleLaunchMode, falling back to the current value. If the activity is already running, which is probably the case because it is singleTask, the tap arrives in onNewIntent. There I only act when the extra is 1. Tests should cover one call passing through both states with the music playing and with it stopped, and a notification intent delivered both at creation and to a running activity.